After a preview channel is closed and reports DISCONNECTED, its reconnect-retry timer is still alive and keeps taking work. A closed channel should stop retrying and hold no timer thread, so closing does not leave stray reconnect attempts or leak a thread.

The PreviewChannel test closes a channel, called blank, and waits until its state is ConnectionState.DISCONNECTED, then starts a Server. Nothing checks what happens to the channel's timer, and that timer is what drives reconnect retries. If close only changes the state and leaves the timer running, a retry that is already scheduled or scheduled later can still fire after close, and the timer thread stays alive. Close needs to cancel the timer outright. Purging or clearing pending tasks would not be enough, because the timer would still accept new ones.

java.util.Timer shows that it has been cancelled: schedule throws IllegalStateException. After the DISCONNECTED wait, the test schedules an empty TimerTask with zero delay on blank.timer. It calls fail() if the call is accepted and treats IllegalStateException as the expected result. The test reads the timer field directly, so the field has to stay reachable from the test package. Close must also cope with a timer that is already cancelled, and any code path that schedules a retry after close probably needs a look so it does not throw.